The shared test helper that opens the activity started by another one only returns the finished activity. Tests that need to drive that activity's lifecycle afterwards, such as recreating or pausing it, cannot use the helper. They repeat the intent lookup, the class check and the build by hand. The helper's checks should be available with the lifecycle controller too.

Right now `next` in AppTest pulls the next started intent from the shadow of `from`. It asserts the intent is non-null and targets `expected`. It then builds, sets up and returns only the activity via `get()`. The controller is thrown away. So SettingsActivityTest, which needs an `ActivityController<SettingsActivity>`, copies that logic with `shadowOf(home).getNextStartedActivity()` and its own `assertEquals` on the class name. Other tests probably do the same. That duplication drifts, and the copy has no null check.

I'll move the body into a sibling that returns the controller after `setup()`. `next` becomes a thin wrapper calling `.get()` on it, so existing callers keep the same behaviour and messages. I'm not changing `next`'s return type, because most tests only want the activity. SettingsActivityTest then calls the new helper, and its `shadowOf` and `Intent` imports go away. Other hand-rolled copies still need a look. Tests should confirm that a missing or wrong activity still fails with "no activity started" or "started <class>", and that the returned controller can drive the same instance.